PairNotifyCoroutine and several sibling coroutine classes don't compile with javac. Their `create` and `invoke` methods hit generic type mismatches, which breaks the build. These classes need to compile cleanly while their runtime behaviour stays exactly the same.

`create` is declared to return `Continuation<Unit>`, but it returns a new PairNotifyCoroutine directly. As a SuspendLambda, that is probably a continuation over a different type argument, so javac rejects it as an incompatible return. `invoke` then casts the `Continuation<Unit>` result straight to PairNotifyCoroutine. javac probably treats that as an inconvertible cast, because the two parameterizations are provably distinct.

Widening the return type to match is not an option, since `create` overrides a base signature I shouldn't touch. So I'll use a raw `(Continuation)` cast on the new instance, and route the cast in `invoke` through `(Object)`. Both casts are erased, so nothing changes at runtime: `invoke` still builds a fresh instance and calls `invokeSuspend(Unit.INSTANCE)`. The same pattern repeats across the other coroutine classes (StateNotifyCoroutine, ConditionalRunner, ReportSubmitCoroutine and others), and they need the same treatment. A test should confirm the classes compile and that `invoke` still runs the suspend body exactly once.